Boss3 builds its own copy of the fire, fire-left/right and part-broken effects that Boss1 already sets up. The copies can drift apart from Boss1. Boss3 should share Boss1's effects and differ only in its own smoke and death animation.

Right now Boss3's initSmoke overrides Boss1's and never calls it. It builds everything itself: the boss3smoke sequence, deadLight, and a hand-copied set of effects. That set is fireLight from boss_effect.txt with anchor 18, partBrokenLightLeft from boss_partsbroken.txt, and the copies partBrokenLightRight, fireLightLeft and fireLightRight. Each one gets the listener and is hidden. Any change Boss1 makes to these effects would have to be repeated by hand here. I'd like initSmoke to call super.initSmoke() first and then replace only smoke and deadLight with Boss3's own versions. I'd also add a short doc comment that says this.

The order matters. The super call has to come first, so that Boss3's assignments win. This means the smoke and deadLight that Boss1 creates are built and then thrown away. I still need to check that Boss1.initSmoke does not register them anywhere that would keep the old instances alive or drawn. I also need to check that it really builds the same fire and part-broken effects with the same anchor and listener. A test should show that after initSmoke on a Boss3, smoke uses boss3smoke and starts at frame 0. It should also show that deadLight has anchor 34, and that all five fire and part-broken sequences are non-null, hidden and use the boss as listener.